CatTree carries casts that do nothing. One is a double cast through WorkspaceElement when reading a favorite's SDE workspace. Another casts the cell renderer's result to Component, which it already is. These add noise and compiler warnings. The redundant casts should go, with behaviour unchanged, as part of a wider cleanup.

In the favorites loop, a node's user object is first checked with instanceof SdeWorkspaceElement. It is then cast to WorkspaceElement and again to SdeWorkspaceElement. The middle cast adds nothing: the outer cast alone gives the type we need, and the instanceof guard already makes it safe. In the renderer, super.getTreeCellRendererComponent already returns a Component, so casting it to Component is redundant. The later cast to JLabel is a real narrowing, so it has to stay.

I'm only dropping the casts, not reworking the loop or the renderer. The goal is less noise, not new behaviour. The same kind of cleanup is going into FavEdit and SDETreeDataHandler at the same time. Nothing at runtime changes, since none of these casts could ever fail where the real ones wouldn't. Compiling is the main check. Any test of favorite SDE node indexing and of the renderer's label should still pass unchanged.